When a Retrofit request fails in the featured offer screen and in the other offer screens, the error dialog is filled from the error message using `split(":")[1]`. A message with no colon throws `ArrayIndexOutOfBoundsException` instead of showing a dialog. A message with more than one colon is cut off at the second colon. Users should always see a readable error.

In both failure callbacks in `FeaturedOfferFragment`, the spinner is dismissed and the dialog text comes from `error.getLocalizedMessage().split(":")[1]`. That takes only the piece between the first and second colon. Detail after a second colon is lost, for example a port number or a nested cause. If there is no colon at all, index 1 does not exist and the callback throws, so no dialog appears. I want to keep the existing intent of dropping the prefix before the first colon and showing the rest. `replaceFirst("^[^:]*:", "")` does this. It removes everything up to and including the first colon. When there is no colon it leaves the text unchanged.

I could guard the split with a length check or use `split(":", 2)`. The single regex is shorter, though, and it is identical at every call site. Where the old split kept a leading space, the new form keeps it too. A null localized message would still throw, so that case probably deserves a look.

The same pattern appears in the other offer fragments, including `OffersFragment`, `OfferAdCpsFragment`, `OffersQuizFragment` and `OfferItemResultFragment`. All of them should switch the same way. Any comments there that describe the old between-colons behaviour need updating.

Tests should cover three messages: one with no colon, one with a single colon, and one with several colons, where the full tail should be kept.